On the start screen, tapping one of the three part buttons while an interstitial ad is held is supposed to show the ad and then open the chosen part once it closes. If the held ad cannot be shown — for example because it has expired after sitting loaded for a long time — nothing happens: the part never opens, and later taps keep trying the same dead ad. Tapping a part button should always end with that part opening, whether the ad is shown and dismissed or fails to show, and a failed ad should not be offered again.

In MainActivity each of the three button listeners checks interstitialAd. When it is null, the listener starts Part1, Part2 or Part3 directly. When it is not null, the listener calls interstitialAd.show(MainActivity.this) first and only then calls setFullScreenContentCallback with a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which starts the part's activity. There is no handling of a failure to show. The ad is loaded only once per onCreate through InterstitialLoadCallback, so the same object is reused on every tap until it is cleared.

The navigation depends entirely on the dismissal callback, and dismissal only happens for an ad that actually appeared. If show fails, the SDK reports this through onAdFailedToShowFullScreenContent. That method is not overridden, so the user is left on the start screen. Because interstitialAd is never cleared on that path, every later tap goes down the same branch and fails the same way. There is also an ordering problem: the callback is attached after show has been called. A failure reported during the show call could therefore arrive before any callback is registered.

For each of the three buttons I will override onAdFailedToShowFullScreenContent(AdError). It sets interstitialAd to null and starts the same part as the dismissal path, which means importing AdError. I will also move the show call so it runs after setFullScreenContentCallback, so both outcomes are always heard. Clearing the field matches the comment by the load call, which says the field is cleared after an ad is dismissed. I will extend that comment, and the one on the first button, to cover the failure case. An alternative would be to drop the ad and navigate before calling show, but that would open the part underneath the ad instead of after it. Reloading a fresh ad on failure would also go against the one-request-per-onCreate rule that the comment states, so I leave loading alone.

There is one edge case to think about. If failure and dismissal could both arrive for one show, the part would open twice. The SDK should report only one of them, but each handler only starts its own part, so the effect would at worst be a duplicate screen rather than the wrong one. The three listeners keep their duplicated shape, and each one names its own part class.

A test should start the main screen and idle the main looper long enough for a held ad to expire. Two hours should be more than enough. It should then click the second button and idle again. It should check that the next started activity is Part2 and that main.interstitialAd is now null. That pins down both the navigation on failure and the clearing of the field. The existing test where the ad fails to load and parts open at once should still pass unchanged.